When a thought with an event is printed, the event block looks wrong. The line under the first event label shows the reminder's details text, but it should show the event's location. The start and end lines should also come from the event's start and end dates. A printout should show the same event facts as the editor. It should also match the location, start date and end date that an exported event carries. Printing should keep working as it does now in every other way.

When there is a reminder section, `PrintThoughtHandler` builds an HTML-like buffer for it. Each line is a message label, a space and a value. Under `Messages.EventSection_1` it appends `reminderSection.getDetails()`. The next two lines format `getStartTimestamp()` and `getEndTimestamp()` through `formatTimestamp`. The details text does not belong there; the location does. The event data elsewhere is modelled as location, start date and end date. So I switch the first line to `getLocation()` and read the dates through `getStartDate()` and `getEndDate()`. That keeps the print code on the same vocabulary as the rest of the event model. The timestamp-named accessors on `ReminderFormPart` now only delegate to the date getters, so callers that still use them get the same values. I still need to confirm the declared type of `reminderSection` and that it exposes `getLocation()`. I also need to check that `formatTimestamp` handles a null date, because an event may have no end date set.

Separately, I am making `execute` declare `throws ExecutionException`. This matches handlers such as `SaveHandler`, `SaveAllHandler`, `CloseHandler` and `CloseAllHandler`, and lets the print path raise a proper command failure. Doing that needs the `ExecutionException` import. A test should print a thought with an event whose location and details differ, and check that the location appears after the first label and not the details. It should also check that the start and end lines show the event's dates.